The 七乐彩 trend screen's result tab lists the period's draws newest first, and nothing on the row tells you which issue is the latest. The 七星彩 results should match, and the other trend charts follow the same convention. The list should run oldest first, and the newest issue should carry a 新 mark after its number. That way the draws read in chronological order and the latest one still stands out.

Today the result tab for 七乐彩 shows the period's draws newest first. The existing test checks only that the period's issues load: it waits for 2026145 to appear and counts 8 items in the results RecyclerView. The 七星彩 result fragment subclasses SsqTrendResultFragment and documents the same newest-first order. So the ordering and labelling probably live in that shared base, or in whatever feeds it. I want these lists oldest first, with the newest issue suffixed 新. Putting the change in the shared result fragment lets the 七乐彩 and 七星彩 tabs pick it up together, rather than reversing each adapter separately. I'll still need to confirm that the 七乐彩 fragment really goes through that path. I also need to update the 七星彩 fragment's doc comment to describe the new order.

The test should pin down both parts of the behaviour. The text 2026138 appears on its own. The text 2026145新 also appears. The first sits earlier in the collected view texts than the second. I'll read the order from CircleTestSupport.texts on the results view, and print the list in each assertion message so a failure is easy to read. The item count of 8 stays the same. Separately, the trend hub test can widen to the other provinces' 11选5, 快乐十分 and 快3 games. Each chart should load: its hint hides and the right-hand chart view gets a nonzero height.